Comment and post text can contain plain http and https addresses, but they show as ordinary text that nobody can tap. Web addresses in such text should turn into links that open when tapped, and callers want one straightforward call that makes this happen for a TextView.

LinkifyEx already holds a URL_PATTERN, a urlMatchFilter and applyLinkMovementMethod, which looks at the TextView's current movement method before changing it. But a caller who wants clickable web addresses has to run Linkify themselves with the right pattern, and may then call applyLinkMovementMethod as well. If they skip the second step, the spans still respond to taps, because Linkify.addLinks on a TextView sets a LinkMovementMethod when it adds links and the view doesn't already have one. I'll add a static addLinks(TextView) that runs Linkify.addLinks with URL_PATTERN and no match filter, then calls applyLinkMovementMethod. I'm keeping the existing pattern rather than using Linkify.WEB_URLS, so the class's own rule about what counts as an address still applies.

Leaving the filter null means urlMatchFilter isn't used here. That's worth checking later. Callers that set their own movement method, like the comment layout, probably need a look so the two don't conflict. A test should confirm that an http and an https address each become one URLSpan, that plain text gains none, and that the view ends up with a link-handling movement method.